The ad break overlay no longer builds against the shared UI helpers. The slide animation, the dp-to-pixel conversion and the player's active-state check have been reworked elsewhere into Kotlin extension and property style, and this layout still calls the old forms. It should compile against the new helpers and behave as before: the same default 20dp offset, which XML can still override, an instant initial placement, the timed slide on lock changes, and hiding while in PiP when the player is active.

Right now the layout imports slideVertical from an `anim` package as a free function that takes the view first and an Int offset. It computes its default offset with dpToPx(resources.displayMetrics, 20f) and asks the player context.player?.isActive() as a method. All three forms are gone from the shared code. slideVertical now lives in app.ui.util as an extension on the view with a Float offset. dpToPx is an extension on DisplayMetrics, and the sibling views treat its result as an Int they convert when needed. isActive is exposed as a property. So this file has to follow the same migration as the other components.

I keep translationOffset as an Int and convert it with toFloat() at the two slideVertical call sites. I could change the field to Float, but that would affect the init block, where the translationOffset XML attribute overrides the default, and that code probably reads a pixel size as an Int. Converting only where the value is used keeps the change small and leaves the attribute handling alone. The rest stays as it is: the zero-duration placement before the fade-in, ANIMATION_DURATION on lock changes, the visibility and translateByOverlay check, and the pipEnabled branch.

A test should check that the default offset at density 2.0 still comes out at the documented 40px, and that the XML attribute still overrides it. It should check that locked and unlocked states produce the same translation as before, both on the initial instant placement and on the timed slide. It should also check that an active player hides the layout while PiP is enabled. Whether the new dpToPx rounds the same way as the old one still needs a look.